The health events screen cannot be placed in the app's new main navigation. The bottom-bar tabs are now shown by embedding fragments inside Compose routes, and this screen has no concrete fragment that can be embedded this way. It also still takes the project's own immutable option list type, while the surrounding code is moving to the kotlinx persistent list. The screen should be openable from the main navigation, show "Health events" as the activity title, report its own screen name, and accept persistent lists, so it fits with the rest of the migration.

Today this file gathers the view model's dialog, form and event streams and passes plain values down to `HealthEventsScreen`, `EventForm` and `addHealthEventItems`. The event list and the event-name options are typed as `OptionList` from `app.collections.immutable`. Other files are moving to `kotlinx.collections.immutable.PersistentList`, namely the state-name helper and `InsuranceFormState`, and the route lambdas already build lists with `persistentListOf`. So the view model probably produces, or soon will produce, persistent lists, and these signatures have to follow. I switch the import and every parameter type to `PersistentList`. The composables only iterate the lists and check them, so the bodies should need no other change. The comment saying an empty list still yields a placeholder row describes behaviour I leave as it is.

The second need is a fragment the new navigation can host. The route lambdas now call `ComposeFragment(SomeFragment::class, bundle = ...)`, and `MainActivity` picks a tab from the fragment tag given in the intent. I subclass the existing `BaseHealthEventsFragment` and do not write a new host. The subclass overrides `ComposableContent`, sets the activity title in `onViewCreated`, and returns "HealthEventsFragment" as its `screenName`. I don't see the name used anywhere in this file, so it is probably meant for analytics.

The screen content reads the host activity through a composition local. Inside `ComposableContent` I provide `CompositionLocals.LocalActivity` with the host and hand `HealthEventsComposables.screenContentLambda` as the content. Other code imports `LocalActivity` straight from the branding theme, so I still need to check that both names point to the same local. If they don't, the screen won't see the value. The host is cast to `ComponentActivity`, and that cast throws if the fragment is detached or the host isn't a `ComponentActivity`, so I note this in a comment. The title is set again each time the view is recreated, which is what I want. The constructor is internal; it should still compile to a public no-argument constructor, but I need to confirm that fragment re-creation and `ComposeFragment` can create the class. I add an empty companion object so the class can take companion extensions later.

A test should check that the title becomes "Health events" after the view is created, and again after the view is recreated. It should check that `screenName` returns "HealthEventsFragment" and that the content can read the host through `LocalActivity`. It should also render the screen with an empty persistent list and confirm the placeholder row still appears.